Activities start child screens and match their results against bare integer request codes such as 68, 56, 54, 46 and 65. These are scattered across files, and only comments explain them. We want one shared, named set of request codes. That makes collisions visible and keeps each launch matched to its onActivityResult check.

Right now AffiliateProductActivity.onChangeLocationClicked launches the country picker with the literal 68. A comment says the result is recognised in onActivityResult by that number, so the launch and the handler only agree because both sides happen to type 68. The same pattern runs through other screens. Explore-countries uses 56 in HashtagGridActivity, SearchActivity and DiscoverActivity. The tutorial uses 54 and the twitter share uses 57. BaseBottomBarActivity switches on 31, 46 and 65. Nothing stops two screens from picking clashing numbers.

I'm collecting these codes as named constants in a shared RequestCodes holder under ui.base. Each call site and comparison then refers to the name, and the explanatory comments can go. I'm keeping the same numeric values so that behaviour doesn't change. The matching onActivityResult in this activity probably still compares against 68 and needs to switch to the same constant; I should check that. A test should pin that the launch code equals what the handler checks, and that the constants stay distinct.